Tapping "read more", the upvote button, or the other action handled in the answer card's click handlers can crash the app with an index error. This happens when the card has just been removed from the feed or is being rebound. Taps on a card that is no longer in the list should be ignored instead of crashing.

Each click handler in AnswerViewHolder (onRepliedClicked, onUpvoteClick, and the one that first returns when listener is null) calls getAdapterPosition() and passes the result straight to objects.get(position). RecyclerView returns NO_POSITION, which is -1, while the holder is detached or during a pending layout after a removal or dataset change. A quick tap in that window indexes the list with -1 and throws. The fix is a guard right after reading the position in each of the three handlers: return when the position is negative.

I check for anything below zero rather than comparing against NO_POSITION, which covers the same case. I don't add an upper-bound check against objects.size(). That case could probably only arise if objects drifts out of sync with the adapter, and that needs a separate look. A test should tap each of the three buttons on a holder whose adapter position is -1 and expect no exception and no listener call.